The settings screen no longer builds against the updated data layer and models. The restaurant-mode check on the data manager is now a function, not a property. The QR-code notification model names its field `key`, not `action`. The reward-point conversion value is stored as a float. The USB helper now offers a list of found devices instead of handing back one chosen device. Settings must compile again and behave as before: the same preferences are shown, the same values reach the server, and the same USB and Bluetooth printer choices are available.

The fragment currently reads `dataManager.isScreenRestaurant` as a property in both branches that toggle notification and reward visibility. It then passes that value to `showPrintCook`. Now that the data manager exposes it as a function, both sites become `isScreenRestaurant()`. The main presenter is moving the same way, for example with `getCurrentUserName()`. The value passed to `showPrintCook` does not change, and `printCookSeparateMenu` keeps its visible/hidden split per branch.

The four feature toggles build a `SendInformationQRCode` with `action = "..."`: StockControlWhenSelling, PrintKitchenAfterSave, AllowPrintPreview and AllowChangePrice. The model now calls that field `key`, so I rename the named argument in each place. The string values and the preference they are paired with stay exactly as they are. The server payload has to carry the same identifiers, otherwise the QR-code side stops recognising the setting. I still need to check that the serialized name on `key` matches what the server expects.

The USB path is the most delicate one. Today `showChooseUSBDevices` passes `usbHelper.getConnectDevice` a second lambda that takes a single `UsbDevice`. That lambda calls `handlerChooseTypeUSBPrint` with the "in qua USB" label and the size. The helper's second parameter now represents the device list to choose from, so a one-device lambda no longer fits. I am putting that handling into a `UsbDeviceListAction` that holds the fragment, `size` and `preference`, rather than writing a longer inline lambda. The picking logic then lives in one place and the fragment method stays short. The no-device callback stays as it is and still shows the "không tìm thấy thiết bị USB" dialog. I still need to confirm that the new action ends by calling `handlerChooseTypeUSBPrint` with the same label. I also need to check the single-device case: it should probably skip a pointless choice dialog, or at least still work.

Bluetooth gets the same treatment. The inline lambda that forwards to `handlerChooseTypeBluetoothPrint` with the "in qua bluetooth" label becomes an instance built from `this`, `preference` and `size`. Its class name is unclear, and I should check that it forwards to the same handler and label. The not-found dialog stays as it is.

For reward points, the entered text is still parsed to a Double after separator handling. `pointToValue` is now a Float, so I convert with `toFloat()`. Very large or finely fractional inputs lose precision in that step. `pointToValueText` still keeps the comma-stripped text, so the text form stays exact even when the float does not.

I am also adding a private `onPriceIncludeVATChecked` helper. It builds a `VatPriceIncludeCheckedListener` from the VAT dialog's inputs, `Settings` and `Session`, and calls `onCheckedChanged` directly. Callers can then apply the switch's effect without a real toggle event, for example to set the initial state. That is why `Session` and `Settings` are now imported. The listener's handling of the rate inputs, the apply button and the "apply VAT for all bills" switch needs review.

Tests should check these things:
- each toggle sends the unchanged key string;
- `showPrintCook` receives the restaurant flag;
- a USB scan with no devices shows the reminder dialog, and one with devices reaches `handlerChooseTypeUSBPrint`;
- Bluetooth selection reaches its handler;
- entering "1,000" stores 1000f and "1000" as text.